The extra-action rows stop building once the shared image-and-text item layout gets its new view IDs. The adapter still refers to the old binding fields. It should bind to the renamed views so each row keeps its title, its icon and a working tap target.

The bind method in ExtraActionAdapter sets the title text on binding.tvTitle and the icon on binding.ivIcon. It uses binding.llAction as the debounced click target. The item layout's view IDs are being renamed, so the generated binding fields are now titleView, leftIcon and container, and those three references no longer resolve. Other adapters and fragments are being moved to their layouts' new field names in the same sweep.

I want the smallest fix: point each statement at its new field and leave the behaviour alone. The title still comes from getString(item.getActionId()) and the icon from item.getLabelRes(). I keep the local variable name llAction and its null-check message "llAction", since neither depends on the layout. I don't add an alias or wrapper for the old names, because regenerated bindings are the single source of truth. A test should bind an Action and check that the title and icon land in the renamed views. It should also check that a tap on container reaches the listener, including one set later through setOnActionClick.